The Adjust-tab test covers temperature and contrast but not the curve control. A curve adjustment could silently stop affecting saved collage pieces. Extend the test so it shows the curve warms the image without darkening it, and that this survives saving back into the editor.

Right now the test clicks the Adjust tab, moves the first slider (temperature) to 80 and the second (contrast) to 80, saves, and feeds the result back to the editor. It then expects the piece's pixel at (60, 60) to be a flat grey, rgb(164, 164, 164). The third slider, the curve, is never touched, so a broken or ignored curve would pass unnoticed. I add one more call through the same adjust helper at index 2 with +50, before the save, so all three controls combine in a single save round trip.

Per the comment, +50 on the curve gives channel gains of 255, 240 and 225 out of 255. Red keeps its contrast-adjusted 164. Green and blue drop in steps, and the expected pixel becomes rgb(164, 154, 144). Red staying at 164 pins down "not darker". The falling green and blue pin down "warmer". The exact rounding is what the assertion locks in.